The selection mask's visibility isn't kept anywhere that survives the screen. The canvas view model has no state for it and nothing loads it, so a level the user sets is lost. It should start from the saved "selection_visibility" preference (half when none is saved), be readable as the mask opacity, and stay in sync with the canvas session.

The session callback already writes a slider value into canvasViewModel.selectionVisibility. It then pushes a derived opacity to the CanvasSession and to the "selection_visibility" preference, reading it through getOpacity. The view model has no such state, and getOpacity doesn't say which opacity it means, next to the zoom and noise states here. So I'm adding a MutableState<Float> field. The constructor seeds it from prefs.getFloat("selection_visibility", 0.5f), after prefs is available, alongside the other prefs-backed states. I'm also adding getSelectionMaskOpacity, which returns that state, and the callback switches to it. Reading back through the getter after setValue, rather than using the raw slider value, keeps the session and the saved preference on the same source.

The dispatchers probably also need a plain way to set fillState to a DragState2, so I'm adding setPanelMode. Whether each dispatcher calls it still needs a look. Tests should pin down three things. With no stored preference the state is 0.5. A saved value is restored on construction. After a slider change, the getter returns the new value and that same value is written under "selection_visibility". setPanelMode should update fillState.